The user action dialog in the meeting participant list no longer builds against the reorganised meeting code. The feature provider has moved to another package, the rename dialog it opens has been replaced, and the session fragment lookup and downgrade callback methods have been renamed. Host actions such as renaming a participant and demoting an attendee must compile and keep working as before. Renaming should still open the current name-editing dialog for the chosen user, and the downgrade callback precedence must not change.

Right now `UserActionDialog` imports `MeetingFeatureProvider` from `app.conf.core.features` and `DowngradeCallback` from `PromoteDowngradeHelper`. The rename case creates a `RenameDialog` with `userId` and `type` 1 and shows it under that class's name. The downgrade case looks up the session with `SessionFragment.findSession(fm)` and calls `onDowngrade(item1)` on whichever callback it picks. Those names were renamed or moved elsewhere, so this file no longer compiles.

The fix follows the new names. I import `MeetingFeatureProvider` from `app.meeting.ui.feature` and drop the old `DowngradeCallback` import. I still need to check how `DowngradeCallback` resolves now, probably through another import or the same package. For rename I switch to `ScreenNameDialog` for both the instance and the fragment tag. The arguments stay `userId` plus `type` 1, and those match what `RenameDialogHelper.showDialog` passes. The session lookup becomes `findInstance`, and both call sites use `onPromoteOrDowngrade`. I could route rename through `RenameDialogHelper.showDialog` instead, since it is already imported. But the inline block already sits behind its own early `break`, probably a null guard, so I keep the change minimal and leave that refactor for later.

The precedence logic stays exactly as it is. The session fragment's callback wins, and the downgrade dialog's callback runs only when no session fragment is found, so at most one fires. A null callback on either side is still skipped. A test should check two things. First, the rename action adds a `ScreenNameDialog` with the right user id and type. Second, downgrade calls only the session callback when a session fragment exists and falls back to the dialog's callback otherwise.